Receivers registered through BroadcastManager.registerBound are meant to be dropped when their page resumes. The ComponentCallback lifecycle hooks are now named onResume, onStop and onDestroy. This helper still overrides the old onResume2 name, so it needs to follow the rename to keep that cleanup working.

registerBound registers the receiver at once and attaches an anonymous ComponentCallback to the host whose onResume2 calls unregisterReceiver2 on the receiver. ComponentCallback's hooks now go by onResume, onStop and onDestroy, as WebViewWrapper and ExoPlayerView show in their callbacks. Here the override still targets onResume2, so this file has to move to onResume. Otherwise it probably no longer compiles against the renamed interface, or it keeps overriding a hook the host may no longer call. In that case the receiver would never be removed.

I'm renaming the override and its comment in place and leaving the rest as it is. The callback is still never removed from the host, so every later resume calls unregisterReceiver2 again. As the comment says, for a plain receiver that is no longer listed this does nothing. I still need to check that host implementations actually fire onResume on their callbacks. A test should register a bound receiver, trigger the host's resume, and assert that a later broadcast is not delivered. It should also check that a second resume does not throw.